The shared Config holder exposes the HTTP runtime configuration and live-reload configuration under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. The other config fields carry their plain type names. These fields should use the plain type names too, so every startup task reads them consistently.

Config declares and fills static volatile fields for each config object. Most of them are named exactly after their type, such as HttpBuildTimeConfig and ShutdownConfig. The HTTP runtime and live-reload fields carry a "_2" suffix. Why they have it is unclear, and nothing in Config seems to need it, since there is no unsuffixed field of the same type beside them. In VertxHttpProcessor$finalizeRouter1136011590, deploy_0 reads Config.HttpConfiguration_2 to build the RuntimeValue for VertxHttpRecorder, and it passes Config.LiveReloadConfig_2 into the router finalisation call.

I am renaming the fields in Config, covering both the declarations and the ConfigInstantiator assignments, and I am updating every reader in the same step. That means this task, bodyHandler, initializeRouter, preinitializeRouter, openSocket, cors, HttpSecurityProcessor's setupAuthenticationMechanisms and SmallRyeOpenApiProcessor's handler. Any reader I miss stops compiling, so a full build is the check. I still need to search for other references to the old names. A startup test should confirm that the HTTP and live-reload config values reach the recorders unchanged.